When the scene carousel is opened for a season's final quiz, it has no pages and draws nothing in their place, so the player sees an empty screen and cannot reach the quiz's scenes. The carousel should show the final quiz in that case: its title and each of its scenes with their state. An open scene should be playable by a tap. Without this, a season's final quiz cannot be played from the carousel.

SceneScreenContent chooses its body from the selected page: a chapter's page or a quiz chapter's page. Anything else falls to an empty else branch. When the view model is opened for the final quiz, there are no pages, so that empty branch is what renders. In that case viewModel.sceneState.value probably holds a JaltaLor, and its jaltaLorSceneScreen is the QuizState the popup launcher builds. I want the else branch to cast the state to JaltaLor and, when the cast works, hand jaltaLorSceneScreen to a new QuizResultScreen composable. I use a safe cast so any other non-page state still draws nothing, as it does now. I render from the carousel rather than adding a page type, because the quiz already comes as a ready QuizState with its own items and timeout behaviour. I update the KDoc to describe this case.

Several other pieces change with this. QuizResultScreen shows the see_result title and one LessonItemView for each item. It runs DelayedHideCoroutine so that in the tutorial popup step it hides after 5 s. LessonItemView enables a tap for ActiveState2 or ReplayState scenes. ProgressUpdateHandler then moves every locked quiz scene to ReplayState instead of resetting only the first. A test should check that a JaltaLor state renders the quiz's scenes, that other non-page states render nothing, and that only open scenes can be tapped.